The parental-control settings handler is written against a set of project-local types for coroutine launching, the coroutine scope, observable state holders, list lookup and the unit return value. These are not the Kotlin coroutine, Compose runtime and Kotlin standard library types that the rest of the code is moving to, so the handler does not line up with the presenter and the other handlers, and the default-argument launch calls are hard to read. The handler should build against those standard library types with its behaviour unchanged: same dialog flags, same index lookups, same update launches, same return value.

Today `ParentalControlSettingsHandler` keeps all of its dialog and loading flags in fields typed `MutableStateFlow2`. It launches work through `unnamed.BuildersKt.launch` on an `unnamed.CoroutineScope`, looks up list entries with `CollectionsUtils.getOrNull(index, list)`, and returns `UnitObject.INSTANCE`. What these local types really are is unclear from their names. The handler only ever uses them as a settable state holder, a scope, a launcher, a bounds-checked list lookup and a unit value, and each of those exists already in kotlinx.coroutines, the Compose runtime or the Kotlin standard library. Other classes in the same area, such as `TimesUpActionHandler`, `TvSidePanelOverlay` and `FetchAdResponseAction`, are being moved to `kotlinx.coroutines.CoroutineScope`, `BuildersKt`, `androidx.compose.runtime.MutableState` and `kotlin.Unit` at the same time. This handler shares state objects with the presenter, so it has to move with them or the types will not match.

The field and parameter swap is mechanical. Every `MutableStateFlow2` field, constructor parameter and local alias becomes `MutableState`. The only calls made on them are `setValue` with `Boolean.TRUE` or `Boolean.FALSE`, plus handing them on to other code, and `MutableState` has `setValue`. The scope and launcher imports switch to kotlinx.coroutines, and the unit return becomes `Unit.INSTANCE`.

The launch calls need the most care. The current form `launch(scope, null, null, block, 3)` passes nulls plus a trailing 3, which I read as a defaults mask telling the callee to fill in both the context and the start mode. I don't want to depend on the synthetic default-arguments overload of the real `BuildersKt`. Instead I'll call the four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults, so the launches behave the same. This covers three sites: clearing a handled message, the option-confirm update, and the PIN-value update.

The list lookups flip argument order. `CollectionsUtils.getOrNull` takes the index first, while `kotlin.collections.CollectionsKt.getOrNull` takes the list first and then the index. I have to swap the arguments at both sites, `settingsRepository.getIntValue()` against the choice options and `pinStore.getIntValue()` against the value options, or the code will not compile. The behaviour the comments describe still holds: an out-of-range index gives null and nothing is sent. A negative stored index also gives null under the standard function. This only works if `TrackedList` is a `List`, which still needs a look. I can drop the `CollectionsUtils` import here. The `TimesUpActionHandler` file still imports it, so it stays in the project.

Some code outside this handler must accept the new types. `FormatHelpers.applyValue(companion, loading)` now receives a `MutableState`. The constructor of `ParentalControlPresenter$present$updateParentalControl$2` takes the loading state and the message manager, and the constructor of `ParentalControlPresenter$present$6$1$1` takes the message manager. Whoever constructs this handler, probably the presenter, has to pass `MutableState` and a kotlinx `CoroutineScope`. All of those signatures need checking as part of the same move.

A test should check that nothing changes in behaviour. Confirming the options with a valid stored index launches exactly one update carrying the formatted value and choice. A stored index past the end of the list launches nothing and only hides the disable dialog. The PIN-value path behaves the same way with `pinStore`. A handled-message action launches the clear coroutine on the given scope. Each branch sets the right dialog flag. `invoke` returns `Unit.INSTANCE`. A test that runs the scope in start-default mode would also catch a launch that doesn't start.